The render-time report sent on finish is unreliable. Its timing values are read only when the background upload runs, not when finish is called. So a new start that happens in the meantime can corrupt the report. The later reset can also wipe out that newer measurement. Unsuccessful responses are never closed either. Reports should reflect the finish that triggered them, and a new measurement should survive an older upload completing.

Right now the finish path submits a Runnable to executorService, and getRenderUrl is only called inside run(). getRenderUrl reads the shared startTime, endTime and webkitTime fields to compute c5, c6 and spm_a. Those values therefore come from whenever the executor gets around to the task. If start is called again before that, the report mixes the old and new measurements. The finally block then sets startTime and endTime to 0 without any check, which erases the newer measurement too. Also, when the response is not successful, nothing is closed.

I'm going to build renderUrl on the calling thread before submitting, so the report captures the values at the moment finish is called. I'll also capture startTime into a final local. In finally, I'll reset the fields only if startTime still equals that captured value, which means no newer start has replaced it. That keeps the existing behaviour where a repeated finish without a new start is ignored. For the failure path I'll close the response in the else branch. The comment near the c5 map entry needs to say "when the report is built". A test should check that a start during a pending upload is preserved. It should also check that the reported c5, c6 and spm_a match the values at finish time.